The match result screen posts its events through an unclear bus wrapper, lc.c_2, by calling c_2.b().e(...). The same pattern appears across many other screens and providers. Nobody can tell at a glance which bus is in use or what the calls do, which makes the event flow hard to follow and maintain. The screen should post through the standard greenrobot EventBus directly, with unchanged behaviour.

Right now MatchGameResultActivity reaches its event bus through c_2.b() and posts with .e(...). It uses this in three places. Once the result is stored, it posts a RefreshChallengeInfoEvent on the Main dispatcher before updating the progress bar. It passes c_2.b() as the bus to EventUtils.sendTimeLimitAdEvent for "imageExit". The Play button posts MatchContinueEvent before finish(). Leave only closes. The names say nothing. I take b() to be the default-instance accessor and e() to be post, because the same pair appears everywhere events are posted. I still need to confirm that c_2.b() returns the same instance that subscribers register on. Otherwise events would silently go unheard.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in place of each c_2.b().e(...). EventBus.getDefault() also becomes the argument to sendTimeLimitAdEvent, so that signature has to accept the real EventBus type. Wrapping it in a fresh helper would only move the puzzle somewhere else, so I call the library directly. The same swap has to happen in the other activities, fragments and item providers that use c_2, alongside related renames like a_2 to BaseItemProvider. A test should check two things: the challenge screen still refreshes after a result is stored, and Play still starts the next match through MatchContinueEvent before the activity closes.